FileDateComparator breaks the Comparator contract. Two files with the same timestamp each rank ahead of the other, and names that fail to parse all count as equal. Sorting should be consistent and predictable: newest first, equal stamps equal, and unparsable names still in a stable order.

FileDateComparator parses the first 16 characters of each name with a SimpleDateFormat in yyyy_MMdd_HHmmss form. When date1 >= date2 it returns -1. So for equal times, compare(a, b) and compare(b, a) are both -1, which violates the symmetry Comparator requires. A sort over such files can give inconsistent order, and Java's merge sort can throw on contract violations. I will make equal times return 0 and keep -1 when date1 is greater, so newest still comes first. On ParseException the method only prints the stack trace and returns retval, which is presumably still 0 from its initialization. That lumps every bad name together and leaves their order arbitrary.

In that case I will fall back to comparing names in reverse, file2 against file1, so the newest-first direction stays the same. Names shorter than 16 characters still throw from substring, as the comment says. Tests should check that equal stamps give 0 in both directions, that newer sorts before older, and that two unparsable names sort in reverse name order.